When the cloud video popup fails to load its list, the spinner keeps turning forever and the user is never told that anything went wrong. The popup looks stuck. It should stop the progress indicator and briefly tell the user that loading failed. Separately, an item's title and colour (downloading, finished, or plain) sometimes do not match its real state, probably because recycled rows keep old text. Every row should always show its current status.

The error callback of the subscription in CloudVideoPopupWindow only resets isLoading. The progressBar stays visible and nothing is shown to the user, so a failed request cannot be told apart from a slow one. In that callback I will hide progressBar with View.GONE and show a short Toast built from mContext with the text "加载失败...". That needs the Toast import. isLoading is still reset, so a later attempt can try again.

In the item binding, status is worked out inside nested blocks that probably walk the known downloads and compare them with the item. The code that sets the title text and colour from status sits one brace too deep, inside one of those inner blocks. When that block is skipped, the row is never rewritten. A recycled view then keeps whatever title and colour it had before. I will close the inner block first and run the status branch afterwards. Then status 1 always gives the "【下载中】" prefix in #ccff66, status 2 gives "【已完成】" in white, and anything else gives the plain name in white. I prefer this to adding a reset at the top of the binding because it keeps one place that decides the text. The outer else branch keeps its own handling, and I still need to check it.

A test should pin down two things. After a failed load, the spinner is gone, a toast with the failure text appears, and loading can be started again. Each bound row must also show the title that matches its status, including a row reused after showing a different status.